The paging lambdas, such as ProductLoadLambda, cast their two arguments to app.paging.EventTracker and app.paging.FallbackEventTracker. The paging code actually passes the PageKeyedDataSource initial-load and load callbacks. These lambdas should accept those real callback types so that page loads reach them without failing a cast.

Right now ProductLoadLambda.invoke casts obj to EventTracker and obj2 to FallbackEventTracker before it checks isFirstPageRef. If the callers hand it the androidx.paging PageKeyedDataSource callbacks, both casts are wrong. The fix is to import LoadInitialCallback and LoadCallback and cast to those instead. I keep the local names eventTracker and fallbackEventTracker so the rest of the body doesn't move. The once-only guard on isFirstPageRef and the skip of -1 check stay as they are.

This can't be done in this file alone. The Kotlin loadVideoListCoroutine signature has to take the typed LoadInitialCallback<Long, Any> and LoadCallback<Long, Any>. RenvoNixSyncTask, LaunchGuardedJob, StartFetchLambda, RetryFetchLambda, LoadPageLambda and ConditionalJobLauncher need the same retyping, and the doc comments of LaunchGuardedJob and StartFetchLambda need updating. I also need to check whether anything else still refers to the old tracker classes. A test should invoke the lambda with real paging callbacks and assert that no ClassCastException is thrown. It should also check that a second invoke does not launch again.